Every config lookup in app.core wraps the provider's result in an explicit cast to MobileConfigUnsafeContext, and ConfigListSupplier also casts the decoded list to a raw List. This noise repeats at every call site and ties the code to that concrete type. We want the same flag checks and values read directly from what the provider returns, with no behaviour change.

Today ConfigListSupplier checks flag 18314419154997749L through MobileConfigProvider.getGlobal() cast to MobileConfigUnsafeContext. If the flag is off, it returns DefaultFilters.EMPTY. Otherwise it reads the JSON string via C7x(18877369108530474L), decodes it with a ListDeserializer over StringDeserializer, and casts the result to a raw List. Any exception falls back to EMPTY. The cast narrows the provider's return to MobileConfigUnsafeContext at each call site. The same pattern appears in DetectController, DetectControllerHolder, FeatureFlagsLoader, ExecutorConfigHelper, ExperimentGates, DeepLinkHandler and DisposeWithTriple. So the fix is to call Anw, C7x, BVY and getBoolean directly on whatever the MobileConfigProvider accessors return, then drop the import everywhere.

This only compiles if getGlobal, of, forSession, get, getConfig and getUnsafeContext already declare a return type that exposes those methods. I still need to check those declarations rather than assume. Dropping the (List) cast likewise depends on JsonParser.decode returning something assignable to this lambda's return type; I need to check that too. I also drop the unused List import here. The flag IDs, the ordering of checks and the EMPTY fallbacks stay identical. A test should pin down three cases: flag off yields EMPTY, malformed JSON yields EMPTY, and a valid JSON array yields the decoded strings.